The event switch in the conversation screen handles the two sensitive-content warning banners under the bare numbers 103 and 104, while the other cases use named event codes. Readers cannot tell what these numbers mean, and the senders and this handler could drift apart unnoticed.

The handler switches on event codes. Cases such as MEventCode.EventCode.EXCHANGE_MESSAGE_NULL use named constants. The two sensitive-content cases are literal 103 and 104. The 103 branch shows a banner in tv_sensitive, guarded by is_show. The 104 branch shows the "对方如果进行言语侮辱攻击可向我方举报！" text, guarded by is_show_other. I want both cases to use the named codes, probably MEventCode.EventCode.SENSITIVE and SENSITIVE_OTHER, which should already exist next to the other event codes. I am not adding new constants, because that would duplicate values in a second place.

The risk is that the behaviour changes quietly. First, I need to confirm that SENSITIVE really equals 103 and SENSITIVE_OTHER equals 104. Second, they must be static final compile-time constants, or they cannot be switch labels. Third, no other case in this switch may already use those values, or the switch will not compile. The code that sends these events probably also uses raw numbers and still needs a look. A test should post each code and check that the matching banner text appears once, and that its flag blocks a repeat until DelayedRunnable clears it.